When JkRepeatActivity is closed, its MyHandler still holds a strong reference to the activity, and messages already queued can still run against an activity that is finishing or gone. That leaks the activity and can touch views after teardown. The handler should stop acting once the activity leaves.

MyHandler wraps the activity in a WeakReference, but the constructor immediately copies the referent into a strong field, mActivity. The weak reference is therefore useless: the handler keeps the activity alive for as long as messages sit in the queue. The check in handleMessage only guards against null, which can never happen with a strong field. Player callbacks post progress-bar show/hide codes (0 and 1 from onEventCallback), so late messages can still arrive after release.

I'll drop the field and resolve mReference.get() on each message. I'll also return early when the activity is finishing, since a finishing activity isn't null yet but shouldn't have its UI updated. In the teardown block, after mPlayer.release(), I'll clear all pending callbacks and messages on mHandler so nothing queued runs afterward. A test should confirm that a message posted after the activity finishes does nothing and that the activity can be garbage-collected.